The update screen uses local names like percent2, infoConfigString and infoConfigString2, which say nothing about what they hold. The handler already has a variable called percent, so percent2 reads like a copy of it when it is actually a separate value. These variables should be named for what they mean: the percentage shown on the button, the remembered checkbox state for this version, and the version recorded for an apk that is already downloaded. Behaviour must stay exactly the same. The point is to make this screen easier to read and maintain, along with similar renames elsewhere in the app.

The download handler computes two numbers. The first is percent, which comes from downloadedSize and totalSize and is passed to progressBar.setProgress. The second is percent2. It is read back as getProgress over getMax, times 100, and cast to int. That value sets the button text colour: white above 55 and black otherwise. It is also written onto okButton followed by "%". The two values do different jobs, so I will call the second one progressPercent. That name makes it clear it comes from the progress bar and not from the byte counts.

In the setup code, infoConfigString holds the stored value under the key "appupdate" plus the version name. When it is "1", updateCheckBox starts checked, so I will call it savedCheckState. infoConfigString2 is read with apkPath as the key and compared with updateInfo.getVersionName() to decide whether the apk is already downloaded and can be installed directly. I will call it downloadedVersion. These are local variables only. No field, method signature or string key changes, so no caller elsewhere is affected. The same cleanup is going into other screens, for example localWindow becoming window and paramView becoming v, so it makes sense to do this file too.

I am choosing plain renames over restructuring, such as combining the two percentage calculations. Combining them would change rounding: percent comes from integer division of byte counts, while progressPercent comes from a float ratio against getMax. That is a behaviour change and does not belong in a readability pass. I am also leaving in place the call to equals on downloadedVersion with no empty check. It is inside the existing try, and how it behaves on a missing value is not changed by a rename.

Behaviour should be identical, so testing means confirming nothing moved. The button colour should switch only once progress goes above 55. The text should show the integer percentage with "%". Install mode should start when progress reaches max. The checkbox should come up checked only when the stored value is "1". The install button should be offered immediately only when the recorded version matches and the file exists. A compile plus a quick run of the update flow should be enough.